The broadcast-receiver registration methods in the effect fragments carry numbered names like registerReceiver3 and registerReceiver2. These say nothing about what each receiver listens for, which makes the fragments harder to read and maintain. Each should get a name that says which effect's UI updates it handles.

In VirtualizerFragment, the setup code after getting the vibrator calls initLevels, setupListeners and then registerReceiver3. That private method builds an IntentFilter with actions such as "equalizer.bass.volume.UPDATE_UI_ALL_EFFECT_SWITCH" and "equalizer.bass.volume.UPDATE_UI_VIR_SWITCH". The numeric suffix probably only tells this method apart from its siblings in other fragments. It does not describe the method. EqualizerFragment has the same pattern with registerReceiver2, which listens for "equalizer.bass.volume.OPEN_TEN_EQ" and "equalizer.bass.volume.UPDATE_UI_EQ_PROGRESS".

I'm renaming the Virtualizer one to registerVirtualizerReceiver and the Equalizer one to registerEqReceiver. Both methods are private, so each rename only touches the declaration and the one call site in the same class. The filter actions and registration logic stay exactly as they are, so behaviour does not change. Other fragments may use the same numbered pattern and still need a look. A test does not really apply beyond making sure the project builds and the receivers still react to their broadcasts.